Unhiding a folder posts a TrackChangedEvent. FoldersFragment also handles that event, so its name suggests a track change rather than a folder coming back into view. The same confusion affects the other folder and album count events, NamedId and TimedId. Each event should get a name that says what happened, so subscribers read clearly and are harder to wire up wrongly.

RemoveFolderRunnable runs on the UI thread once the hidden folder's row is gone from the database. It removes index i from hiddenFolderAdapter.hiddenFolders, calls notifyItemRangeRemoved(i, 1), and posts a TrackChangedEvent holding the folder name. FoldersFragment listens for that event in trackChangedEvent and looks the name up in its adapter's folders. Nothing about tracks is involved, so the type name misleads. The same is true of NamedId and TimedId, which actually carry a folder's or album's track count.

I could keep TrackChangedEvent and only rename its field. But EventBus dispatches by class, and a shared, vaguely named type invites unrelated posts to reach this subscriber. A dedicated FolderUnhiddenEvent with a folderName field is clearer. The runnable needs its import, construction and class comment updated. The subscriber in FoldersFragment has to move to the new type in the same step, or the post probably stops reaching it, since EventBus matches subscribers by event class. A test should confirm that unhiding a folder still reaches the fragment with the same name string.